On the Mine screen, linking an account to a service does not mark that service as connected before the list reloads. The handler that sets the tapped service's status listens for an event the link flow does not send. The row should update as soon as a link succeeds.

Right now changeServiceStatus in MineFragment subscribes on the main thread to ServiceStatusEvent. If selectedService is non-null, it sets that service's status to 1 before the list reloads. The link flow probably posts a different event when a link succeeds, so this subscriber never fires and the last-tapped service keeps its old status. The fix is to have the subscriber take AccountLinkEvent, the event AccountLinkPresenter posts on success, in place of ServiceStatusEvent. I'll swap the import and update the comment to say who posts the event. The body stays as it is, including the null check on selectedService, which covers an event arriving when nothing was tapped.

I still need to check whether anything else posts ServiceStatusEvent and expects this fragment to react. If something does, I'd need a second subscriber rather than a straight replacement. I also need to confirm the presenter really posts AccountLinkEvent on success only. A test should post AccountLinkEvent while a service is selected and check its status becomes 1, and should check that posting with no selection causes no crash.